The PlayerActivity test that opens course "1004" is flaky. It waits for any dialog to appear, but a loading dialog can show up first. The test then reads the OK button from the wrong dialog and fails. It should wait for the real form dialog.

Right now the test opens PlayerActivity with course id "1004" and waits, via TestSupport.idleUntil up to StudyTestSupport.WAIT, until ShadowDialog.getLatestDialog() is non-null. It then looks up R.id.dialog_form_btn_ok on that dialog and asserts the text is "继续". The catch is that the first dialog to appear can be a loading dialog. That one has no dialog_form_btn_ok, so findViewById returns null and the getText call fails. Whether it passes depends on timing.

I'm keeping the fix in the wait condition. The predicate will require the latest dialog to exist and also to contain dialog_form_btn_ok. That excludes the loading dialog without the test needing to know its class or id. I'll add a short comment saying it's not the loading one. A fixed sleep or a count of dialogs would be more brittle. The assertions on the button text and on StudyTestSupport.current(player) being null stay as they are. Other tests that wait on getLatestDialog() the same way probably deserve a look.